The screen tests can only fake a bridge the app already knows: one helper links it, answers the password, and waits for pairing to report success. That is not enough to test adding devices for real. There the area's search scans for lights, pairs with one in its pairing window, runs a brief search, reads device details and versions, then drops the link and pairs again. The add-devices test should cover that whole path, from the advertisement to the light joining the area's group, instead of planting a stored light that has no area.

Today the bridge-linking helper in ScreensTestSupport does everything in one go. It takes the device for the bridge's link MAC and waits until the shadow device holds a GATT. It takes the first GATT and gives it the mesh, brief and OTA services. It then calls simulateGattConnectionChange on the device, waits for the 736 password frame, replies with 737, and waits until the pairing callback has stored 200. All of that assumes one link that the test itself started through the pairing call. In the search flow the SDK opens the link on its own after a scan, and later opens a second link to the same device after asking the bridge to drop the first. The helper cannot answer either of those.

I'll move the bridge's side of a link into its own helper, answerLink(device, index). It waits for the index-th GATT on that device, adds the services and fires the connection, then answers the password frame. The existing helper keeps its pairing call and its wait on paired[0] == 200 and delegates the rest, so current callers behave as before. The index lets a test answer the re-pair on GATT 1 after handling GATT 0. For the same reason I'll deliver the connection through shadowOf(gatt).getGattCallback().onConnectionStateChange on that one GATT instead of the device-level simulate call. A device-wide change would probably reach every GATT registered on the device, including the stale first link, and that could upset the SDK's state during the second pairing.

The flow also reaches services the old stub never needed. Reading versions probably goes through the device information service, so I'll add DEVICE_INFO_UUID with a readable FIRMWARE_REVISION_UUID characteristic. The OTA data characteristic gets PROPERTY_WRITE_NO_RESPONSE next to notify, in case the SDK checks that property before writing to it. Adding these to the plain link does no harm, because a service nobody asks for stays idle.

Two more helpers are needed. notifyBrief sets a report on the brief-scan characteristic and fires onCharacteristicChanged, which is how the brief search results and details arrive. advertise waits for the SDK to register an LE scan callback and then feeds it an advertisement: a spot light, class 1, SKU 1295, with the given address and a pair-status byte, 0 for an open pairing window and 1 for already in the mesh. The byte offsets have to match what the SDK's scan parser reads, so I'll keep them in one place with the meaning in the javadoc. send becomes package-visible so tests can push arbitrary frames.

Timing matters more now. The SDK scans for a while before it connects, and pairing plus the brief search run through several queued steps. So the waits on GATT creation and scan callbacks use 20000, and sentPacket waits up to 30000 for the wanted message type. The default timeout probably is too short for the real scan window. sentPacket only looks at the latest written bytes, so a test has to ask for each packet before the SDK writes the next one. That ordering is a limit worth keeping in mind.

AddDevicesJobTest should then drive the real screens. It grants the BLE permissions, goes AreaActivity → DeviceCreateActivity → DeviceSearchActivity, and advertises a light with status 0. It answers link 0, replies to the 513 brief search with a found report that echoes the transaction number, and reads the short ID the SDK stored. It then answers the re-pair on link 1, and finally asserts that the light is in the area's group from the results. The existing pairing-based tests should keep passing unchanged.